Some Robolectric screen tests are timing-sensitive. In the coupon list test, the refresh check waits for any adapter notification and then counts rows. A notification that arrives before page 1 has landed can make the count wrong, or let a broken refresh pass. The opening wait also depends on a coupon's text being drawn rather than on data arriving. Each wait should target the result it checks, so that the test fails only when pull-to-refresh or paging is actually broken.

Today the test first idles until "5 off 30" is shown once, then asserts 20 rows. After paging to 21 and seeing the no-more footer, it registers an AdapterDataObserver that sets a flag on onChanged or onItemRangeInserted. It calls common.onRefresh(), idles until the flag is set and asserts 20. The trouble is that the flag answers "something notified", not "page 1 replaced the rows". A footer or loading-state notification, or a clear before the reload, can trip it early. At that moment getDataSize() may still be 21 or in between, so the assertion races the network callback.

I'll drop the observer and the AtomicBoolean import and idle until rows.getDataSize() == 20. Before the refresh the size is 21, so 20 can only appear after the list changes. If the refresh wrongly appended, the size would head to 41 and never match, and idleUntil would fail. I'll note that in a comment. A clear followed by a refill still works, since the wait ignores intermediate sizes. For the opening, I'll wait on getDataSize() > 0, which is the data actually arriving. The assertion that the first page holds 20 rows then runs right after, and the text check becomes a plain assertTrue(showsOnce(...)). A bad count then reports a clear message instead of a timeout on a drawn label.

The same idea probably applies elsewhere. The search test should wait for the apple results before searching again, so the next query doesn't overlap the previous one. The remaining screen tests still need a look for similar flag- or text-based waits.